The Robolectric test driver for the routine planner can only tap a view by its id. Tests therefore cannot act the way a user does. They cannot tap a labelled settings row. They cannot work with dialog fragments or pick rows in lists. They cannot switch bottom-navigation tabs. They cannot create a category or fill in and submit the new-task form through its date, time, tag, subtask and category pickers. Tests end up poking state directly or duplicating long UI sequences. I want the driver to offer user-level steps so end-to-end tests read like real usage and exercise the real screens.

Today the driver exposes a `click(activity, id)` that finds a view by id, calls `performClick`, and then runs `idle()` to drain the looper. It also has helpers for the nav host and the current destination. Nothing reaches into dialogs. The form's pickers are `MaterialDatePicker`, `MaterialTimePicker`, and the app's own tag, subtask and category dialogs. Those are `DialogFragment`s whose views live in a separate window, so an id lookup on the activity never finds them. RecyclerView rows are a second problem: under Robolectric the list may never be laid out, so `findViewHolderForAdapterPosition` returns null.

I start by building primitives. The first finds a view by its exact text. It searches the activity's decor view first and then each open dialog's decor view, skipping anything that is not shown. From the match it walks up through parents to the first one with click listeners, because labels are usually plain TextViews inside a clickable row. The second collects open dialogs. Dialogs may be attached to a nested child fragment manager, so I walk recursively from the nav host's fragments. I keep only `DialogFragment`s whose dialog is actually showing, and a reified `dialog<T>()` takes the last of those as the newest. For rows, I measure the list at a fixed width of 1080 with an AT_MOST height of 4000, then lay it out. After that the view holder exists. If the row or the requested child has no listener, I click the first clickable descendant. That covers adapters that put the listener on an inner view.

On top of these primitives I add flows. `openTab` clicks the bottom-nav item and waits for the destination. `addCategory` goes through Settings, taps "Categories", taps new category, types the name and confirms. `addTask` taps the app bar's add icon, waits for the add-task destination, fills the form and taps Add. I split the form filling into its own function so an edit test can reuse it without the add-button step. `click` already runs `idle()` after `performClick`, so existing callers see no behaviour change.

The hardest part is time. The clock-face view of the time picker is impractical to drive. Its keyboard mode has a toggle button and text inputs for hour and minute, so I switch to that mode. I then select AM for hours below 12 and PM otherwise, and type the 12-hour value, with 0 and 12 both shown as 12. After idling I check that the picker's `hour` and `minute` equal the request, with a message showing what it ended up at. A silent mismatch there would surface much later as a confusing reminder failure. For the date I simply confirm the default, which is today.

Some edge cases need care. `clickText` fails clearly when no shown view has the text. If no ancestor is clickable, the `!!` on the target throws. The tag dialog picks row 1 and the category dialog row 0, so the tests depend on that seed data. Row 0 in categories is probably the one just added, but that still needs a look against the adapter. The picker ids come from the Material library's internals, so a library upgrade could break these helpers.

Tests should pin down a few things. Adding a category makes it appear in the category picker. A task added with given hour, minute and subtasks shows up on the task list. Reminder times on either side of noon round-trip correctly, including midnight and noon.